The phone-number update screen's 60-second verification-code countdown depends on a local `reactive.Observable` wrapper rather than RxJava 3. It should run on RxJava 3's standard `Observable` and behave the same as the login screen's countdown: labels show 59 down to 1, then the button is enabled again.

At present `MobileUpdateViewModel.countDownTime` imports `reactive.Observable` and calls a five-argument `interval(0, 60, 0, 1, TimeUnit.SECONDS)`. By the login screen's comment, it emits 60 ticks one second apart starting at once, and the `+1` map turns them into 1..60. The login view model does the same thing, and several other screens are moving off similar in-house wrappers onto `io.reactivex.rxjava3.core.Observable`. So the fix is to change the import to RxJava 3's `Observable`. RxJava's five-argument interval is not named `interval`, though. The counting form with start, count, initial delay, period and unit is `intervalRange`, so the call has to switch to that name with the same arguments.

I keep the arguments identical so the values stay 0..59, then 1..60 after the map. That holds the label to 59 down to 1, with the button re-enabled on the 60th tick, matching the login screen. The downstream map and subscribers should not need changes, but the rest of the chain in this method still needs a look to confirm it uses only RxJava 3 operators. A test could pin down that exactly 60 values arrive, starting at 1 and ending at 60, and that the first arrives with no delay.